The recent files, recent documents and search screens each hand their document list adapter an item comparison, but each uses a separate, oddly named class. Recent files should use one shared, clearly named comparison so all three lists behave alike and the code is easier to follow.

Today `RecentFilesFragment` builds an `ItemSpacing(12)` and stores it in a local called `itemDecoration`. It is then passed on as the adapter's item comparison, so both the class name and the local name are misleading. The other list screens do the same job with `y0_2(10)` and `ItemList(11)`. I am adding one class in `app.continuations` that implements `i9.e_2`. Its `invoke` treats two items as the same when `Objects.equals` says so, and it keeps an int `kind` so call sites can still be told apart. Here I only swap the import and the construction and keep the argument 12, so the kind value this screen passes does not change.

I am not renaming the `itemDecoration` local or reworking the adapter. That keeps the edit small. Whether `ItemSpacing` has any other users, and whether its comparison matched plain equality, still needs a look before I delete it. A test should check that the recent-files adapter treats equal items as the same and unequal ones as different, and that the comparison is constructed with kind 12.